The code refers to Compose state through a project-local type, ComposableState, and not through the Compose runtime's own mutable state interface. Callers that pass or cast state values should use the runtime type. That way the whole codebase agrees on one state abstraction and values move between these lambdas without mismatched types.

Right now ComposableCallInvoker takes a ComposableState as its subject in the constructor. In case 0 of the invoke path it casts that subject back to ComposableState before it uses the label as a Function0 action and the options as a ComposeLambda. The same local type appears in many other places: DispatchingLambda, ToggleAlphaLambda, CaseDispatcher, CaptureLambda, ContentLambda2 and LambdaContinuation all cast to it, construct it or declare it. State created by StateFactory.mutableStateOf is then cast to the local type. I'm standardising on androidx.compose.runtime.MutableState everywhere, so the cast here and the constructor parameter have to match what the callers now pass. Fixing only this file would break the constructor call sites and could lead to ClassCastExceptions where the types disagree.

Here I add the import, change the constructor parameter and change the case-0 cast. The field stays typed Object-like and switch dispatch is unchanged. ToggleAlphaLambda still calls a MutableState constructor with three arguments, and that call probably still needs a look. A test should build an invoker from a real MutableState and check that case 0 runs without a cast failure.